ActionButtonBinding's constructor and binding logic use actionContainer, actionText, clickListener and text, but the class doesn't declare any of them under those names, so the binding can't be compiled or used. The class should expose these views and variables directly so that callers and the generated binding code work.

The two-argument constructor calls mapBindings with a size of 2: the container sits at slot 0 and the text at slot 1. The private constructor passes bindings[0] as a ConstraintLayout and bindings[1] as a MaterialTextView to the SimpleTextBinding super constructor. After that it calls actionContainer.setTag(null). This class declares no field named actionContainer, and the superclass probably doesn't declare one either. The same likely goes for actionText, clickListener and text, which the binding code probably reads.

I'll declare actionContainer and actionText as public final fields. I'll assign them from the same array slots and with the same casts that go to super, and I'll do it before dirtyFlags is set and the tags are cleared. clickListener, a View.OnClickListener, and text, a String, become plain mutable fields because variables get set later. Several other binding classes have the same gap and need the same treatment. A test should inflate the layout and check that actionContainer is the root, that actionText is the view at index 1, and that neither has a tag left.